The Wi-Fi step of device adding no longer builds against the current user-provider and device-info APIs. It should build again while keeping the same preference keys and storing the entered SSID and password exactly as before, so saved Wi-Fi details still load for the user.

Right now the companion builds ssidKey and checkboxKey by putting ProviderLocator.getUserProvider().getUserId() on the left of a + with a string literal. saveWifiInfo calls setIotSsid and setIotPwd on DeviceAddManager.deviceInfo. Neighbouring code is moving to new names and shapes: IotInputPwdActivity now assigns deviceInfo.sc directly and overrides onDialogClick. So getUserId probably no longer returns a String, and Kotlin has no plus operator that takes a non-String receiver and a String. The device info probably exposes iotSsid and iotPwd as properties now, not setter methods.

I will add an explicit toString() on the user id so the concatenation compiles. I will also assign iotSsid and iotPwd as properties. I keep the suffixes and their order so the keys keep the same text whenever the id's string form matches the old value. I need to check whether getUserId can be nullable, because toString() would then give "null" and not fail. The lazy-once behaviour of the keys stays as it is. A test should check the exact key strings for a known user id, and that saveWifiInfo sets both fields on deviceInfo.